In the image-upload code of Import_Insp_Service, the request body for the image file is stored in a variable misspelled as `file_Bofy`. The typo makes the upload logic harder to read and search. The variable should carry a correctly spelled name, with the upload behaving exactly as before.

The service builds a RequestBody from the image file. Its media type is type[0] plus "/" plus type_sub. It then passes that body into addFormDataPart("Image", ...) alongside the "json" part of the MultipartBody. The local holding this body is named `file_Bofy`, which is plainly a typo for "Body". Anyone grepping for the file body or reading the multipart construction trips over it. Nothing functional is wrong.

I'll rename it to `file_Body`. It is a method-local variable, so only its declaration and its single use in the multipart builder change. No other file depends on it. I'm deliberately not touching `requestBody1` or the other naming quirks nearby, so the edit stays a pure rename. There is no behaviour to pin with a test. The code compiling with both references updated, and the upload still sending the same "Image" and "json" parts, is enough.